The code has redundant casts that add noise. In AdListFetcher, a String is cast to CharSequence before it goes to StringUtils.isEmpty and ToastUtil.show. Similar leftovers sit in PinyinConverter, and a float is cast to float in CommonLoadingView. These casts make the code harder to read and set off lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In isResetFlagSet, the value read from RESET_FLAG_PATH is a String. It is cast to CharSequence before the emptiness check. The launcher toast branch does the same with the String.format result before it reaches ToastUtil.show. A String is already a CharSequence, so these casts do nothing unless an overload needs them. I need to check that StringUtils.isEmpty and ToastUtil.show have no String overload that behaves differently. If one exists, dropping the cast would pick that overload and could change behavior.

The fix is just to drop the casts. I am not changing method signatures or adding helpers. This is a cleanup, and the same pattern gets fixed in PinyinConverter and in CommonLoadingView's redundant float cast. Nothing else in the logic changes. The null or empty file contents still leave the flag false, and otherwise Boolean.parseBoolean decides it. A test should pin that down, and also check that the toast still shows the same formatted message.